Tapping a row in a RecyclerView is hand-written inline in ScanTest: measure, lay out, then click the view holder. The upcoming checklist and user-menu tests need the same tap. They should share one tested way of doing it, so the tricky layout step is not copied into every file.

Right now ScanTest taps the first row of `wife1List` inline in three steps. It measures the list with zero specs and lays it out at 0,0 to 1000,1000. Without that, the view holders don't exist yet. Then it performs a click on the item view from `findViewHolderForAdapterPosition(0)`. The new checklist test needs the same tap on `rvMine` in the home check page, and the user test needs it for each menu position. Copying those three lines around means the layout workaround has to be kept right in many places.

I'm putting a `clickItem(list, position)` in the shared test helpers next to `next` and `open`, and having ScanTest call it. A view-specific matcher library would be heavier than these Robolectric tests need. The `!!` stays, so a position that never got a view holder after layout fails loudly. The scan test's assertions on the opened BlueCompleteActivity stay as they are and check that the tap still works.